Building the chat/message data in LiveLogic crashes with a null pointer when no user profile is loaded, for example for a guest. That path should go on building the message without a medal icon or new-user flag. Those fields should still be filled whenever a user profile exists.

Right now, after setting the wealth background colour and the app id, the method reads FenberixLive1.userInfo directly to fill setPersonalMedalIcon and setNewUser. The existing comment already admits that this dereference happens even on the guest path. So when userInfo is null, the method throws at that point no matter what guard ran earlier. The tq icon URL and tq level are never set either, and the message is never built.

The fix is a null check around just those two setters. The medal and new-user values only make sense when a profile exists. Everything around them comes from static fields that don't depend on userInfo, so those can stay unconditional. I could bail out early or add a guest flag, but that would drop the tq fields and the other data for guests, so a local check is the smallest correct change.

A test should build the data with userInfo null and expect no exception, with the tq fields still set. Another test should check that a present userInfo still fills the medal icon and the new-user flag.